The asset collection screen's load step has no titles for the personal lists it shows, such as continue watching and favourites. Those headings cannot be resolved from the shared string holders today. Each list needs its proper localized title wherever the screen opens that list.

StringResources2 holds eager string resources, such as the saved notice and "Details". It has nothing the collection load step, app.sync.LoadTabLambda, can read for the bookmark and favourite lists. That load step picks the collection and sets the screen's state, so it needs a title for each list it knows. I want these two as kotlin.Lazy fields named bookmark and favorite, resolved through kotlin.LazyKt.lazy from resources.Strings.INSTANCE. They map to getContinueWatchingTitle and getFavoritesTitle. The eager fields here stay as they are, but making these lazy means nothing is looked up unless the collection screen runs.

The other titles go into sibling holders. Watched, wishlist and the load error go in StringResources3, and "all" goes in StringResources4. The load step reads across all three holders, so I still need to check that it refers to these exact names. A test should check that each list's title resolves to the matching string for bookmark, favorite, watched, wishlist and all.